When a plan runs in a separate subprocess engine on Linux, the results of a compare can't be browsed reliably. The parent side waits for the subprocess to exit before it treats the plan as finished, but the compare's results live in that subprocess. Users need the plan to count as finished when it ends, while the results stay readable until the front ends let them go.

Right now the Linux execution engine starts the helper with subProcess, loops while the process is alive with a one-second wait, and then calls waitFor() to collect the exit status. The subprocess is about to change. After engine.waitForFinished, it will block until the compare's remote directory is unreferenced, so the compare results stay reachable over RMI. After handing out a compare's results, the subprocess will not exit when the plan ends. With the current loop, the parent would keep treating the plan as running for as long as any front end holds the results.

So the loop should also stop once the engine status monitor reports kIdle for this engineNum, since the subprocess reports idle when its plan has ended. I still need to check that the idle status is only set once the plan has truly finished. The exit status can't come from waitFor(), because that would block again. If the process is still alive, I treat the result as 0. Otherwise I read exitValue() and log an error when it isn't zero. Status lookups for the plan should go through subControl on the other side. A test should cover two things. The engine returns once the subprocess goes idle while it stays alive. A real crash with a nonzero exit is still logged.